The presenter factories in com.obvotix.midou.mvp.presenter, such as the one that builds MineBusinessPresenter, are typed against classes with unclear names like b_2, a_2, c_2 and f_2. Nobody reading them can tell what contract the factory fulfils, what kind of provider each argument is, or which image loader and app manager types are injected. They should be expressed in the project's real dependency-injection and framework types, so the code reads clearly and fits the rest of the injection setup. Creating presenters must behave exactly as it does now.

MineBusinessPresenterFactory implements b_2 of MineBusinessPresenter. It holds six final fields typed a_2 of IMineBusinessModel, MineBusinessView, RxErrorHandler, Application, c_2 and f_2. Both the public constructor and the static create method take those six providers in that order and store them without checks. Per the class comment, get() builds a MineBusinessPresenter from two constructor arguments and then makes four field assignments. The types give no hint of their roles. The field names modelProvider, imageLoaderProvider and appManagerProvider are the only clue that c_2 is an image loader, f_2 is an app manager, and a_2 is a provider.

The need is readability and consistency. The field names and the class's role make the mapping clear: b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, c_2 is com.jess.arms.http.imageloader.ImageLoader, and f_2 is com.jess.arms.integration.AppManager. Sibling factories for SetPresenter, MessagePresenter and SetUserInfoPresenter carry the same unclear types in the same positions, so I treat them all the same way and keep them consistent.

I could keep the odd types and only add comments explaining them. That leaves the signatures unclear and keeps the factories tied to types that do not read as the real contracts. Instead I swap the four imports and retype the implemented interface, the six fields, and the parameters of both the constructor and create. Field names, parameter order, the unchecked assignments and the comments stay as they are. The generic arguments for the model, view, RxErrorHandler and Application are unchanged.

The get() body still needs a look. It has to call the method that Provider actually declares, and it has to assign values of type ImageLoader and AppManager to presenter fields that expect those types. If MineBusinessPresenter's fields are still declared with the old unclear types, the presenter classes need the same retyping. Any component or module that passes providers into create, or holds these factories as b_2, probably has to change too, and I want to check those call sites across the project. One behaviour is deliberate and I keep it: a null provider is accepted by the constructor and only surfaces as a NullPointerException when get() calls it.

A test should build each factory through create with stub providers and check that get() returns a new presenter on every call. It should also check that the presenter's error handler, application, image loader and app manager fields hold exactly the instances the stubs returned. A second test should check that passing a null provider does not fail at construction and fails only when get() runs. Beyond that, the key check is that the whole injection graph still compiles against the renamed types.